Several listener-registration methods in the Kwai SDK glue code use misleading parameter names. The bind-listener methods take an `IBindListener` but call it `loginListener`, and the factory uses `iBindListener` or `loginListener` for unrelated listener types. Readers and IDE hints get confused. Parameter names should match what is actually passed, with no change in behaviour.

In KwaiAPIImpl, `registerBindListener` and `unReigsterBindListener` both accept an `IBindListener` but name it `loginListener`. The code null-checks it and forwards it to `KwaiAPIFactory.addBindListener` or `removeBindListener`. The name looks like a copy-paste leftover from the login variants, and it suggests the wrong listener type to anyone reading the code or seeing the parameter hint. I'm renaming it to `bindListener` in both methods. The null check and the forwarding stay exactly as they are.

The factory has the same problem. The remove methods for bind, live and login all call their argument `iBindListener`, and both watch-live methods call theirs `loginListener`. I'm giving all of these the neutral name `listener`, and the `init` overloads' `l` becomes `listener` too. Other factory methods probably still need a look for the same leftovers. The `unReigsterBindListener` typo is part of the public interface, so I'm leaving it, because renaming it would break callers. Since only local names change, nothing new needs testing. The existing register and unregister behaviour, including ignoring null, should simply stay the same.